The refresh and load-more binding code in the message notification list layout still declares its commands as BindingCommand of the project's own Callback type. It also imports an ItemBinding from the local package. Other list layouts are moving to the shared binding library's ItemBinding and to commands that carry no payload. Until this layout does the same, its commands and item binding no longer match what the view model and the recycler binding adapters expect. Its binding code should use the same types as its sibling layouts so the module compiles and stays consistent.

Right now the binding class imports Callback and ItemBinding from the local package. Inside executeBindings it declares viewModelOnLoadMoreCommand and the null-guarded viewModelOnRefreshCommandJavaLangObjectNullViewModelOnRefreshCommand as BindingCommand<Callback>. The same migration is going through the course, live and other message layouts. In those, refresh and load-more commands become BindingCommand<kotlin.Unit>, and item bindings become me.tatarka.bindingcollectionadapter2.ItemBinding. So the view model's onRefreshCommand and onLoadMoreCommand probably already have, or will soon have, a Unit type argument, and the generic declarations here would stop matching them. The fix is small and local. I swap the Callback import for kotlin.Unit and point ItemBinding at the tatarka package. The local BindingCommand, BR, RecyclerBindings and RecyclerViewBindingAdapter imports stay.

I keep BindingCommand itself rather than switching to some other command type. That is what the sibling layouts use, and the adapters in RecyclerBindings probably take BindingCommand. The typed ItemBinding<MessageNotificationItemViewModel> declaration needs no other edit once the import changes. I should check that the RecyclerBindings and RecyclerViewBindingAdapter setter signatures accept the library ItemBinding and BindingCommand<Unit>. I also need to confirm that MessageNotificationListViewModel exposes matching field types. A compile of the message module is the main test. Beyond that, a quick check that pull-to-refresh and load-more still call the view model's commands would show the wiring is intact.